The player's per-tick callback is named onBufferProgress, but every UI receives the playback position through it, not a buffer percentage. The callback needs a name that says it carries the play position, so implementers stop misreading it and existing panels use the value correctly.

In this CircleAudioPanel, onBufferProgress takes a parameter called bufferPercent. It logs it against duration, and when both are positive it shows roundProgressBar, sets the start radian to -90, and feeds the value to setProgress. The comment in onItemChanged also says the duration gates "buffer updates". Yet UIUpdateManager dispatches an index to every bound UI through this method. Other implementers, such as SimpleAudioPanel, treat the value as milliseconds, and BaseListeningAudioUI and ExerciseAudioView treat it as a position. So the name and the bufferPercent label are misleading.

I could leave the name and only rename the parameter, but the interface name is the real source of confusion. Instead I am renaming the method in PlayerUiListener, the call site in UIUpdateManager, and every implementer together, so nothing keeps a stale override. Here I rename the parameter to position and reword the comment. The position>0 && duration>0 guard keeps the same logic. A test should check that a positive position with a positive duration makes the bar visible and sets that position, and that zero values are ignored.